Exempt hunters can open Exempt Harvest Reporting and enter their credentials, but they cannot complete a report that reaches the server. The exempt report form does not seem to be fetched and stored when the page opens, so there is nothing usable to pick or submit. Opening the page should make the exempt form available. The hunter should be able to choose it, answer it and submit it. The server should then hold a harvest record that includes the form, the hunter's credentials and the answers.

There are two ways into the exempt page, and neither loads the forms. In MainActivityClickListener, case 1 launches a coroutine whose body only constructs ExemptHarvestPageOpener(activity) and drops it. The comment says the opener runs inside the activity's coroutineScope, but it never runs. The opener is probably itself the suspend block, so the fix is to hand it to launch as the block rather than wrap it in a lambda. The drawer menu in MainActivity calls changeFragmentByPage for every page with a title, including the exempt one, so that path skips the fetch and store step entirely.

I could fetch the forms lazily inside the login or forms fragment. I'd rather route the drawer item through the same opener, because that opener already owns the sequence of fetching, storing and then opening. I only special-case pageClass "GoOutdoorsExemptHarvestPage" and leave every other page on changeFragmentByPage. Pages with no title are still skipped by the existing continue. I should still check that the submit path carries the exempt credentials into the stored record, since other parts of the flow may need adjusting too.

The existing test stops at the forms list, so I'll extend it into an end-to-end check. It opens the page and logs in as "Pine". It finds the row whose formId is 3 in formConfigurations, clicks it and confirms the dialog. It waits for the report fragment's questions, answers the single question with "8" and submits. It then asserts that the server holds one record with formId 3, exemptHunterCredentials.lastName "Pine", and formResponse "301" equal to "8".